Gifts sent from the live room have no service call that fits how the room sends them. The room knows the stream id, the sender's profile and photo, the gift, the quantity and any lucky-multiplier label, but not a chat message id. Gifts should post into the stream's chat as new gift messages, with the lucky label as the headline.

FirebaseService already has sendLiveGift. It takes a stream id and a message id, plus the sender id, display name, gift, quantity and a lucky-multiplier label. The live room's gift job has no message id of its own. It also has a photo URL that sendLiveGift does not accept. So I am adding a thin entry point that takes the room's arguments and mints a fresh id with UUID.randomUUID(). That way every gift lands as its own chat message and never overwrites an earlier one. I delegate rather than duplicate the write, so the gift payload keeps a single path. The photo has nowhere to go in sendLiveGift, so for now I only log whether it is blank.

On the view-model side, the gift job probably reaches this through firebaseRepository and uses giftCooldownUntilMillis to space out sends. A test should check that two calls produce two distinct message ids. It should also check that the label and quantity pass through unchanged, and that sendLiveGift's failure result comes back to the caller as is.